The Mine-tab test checks that the register button opens the sign-up screen. It does not check what happens after that. Tapping 返回 (back) on the main screen should close it, and that teardown must not crash. Right now nothing guards that path, so a regression could go unnoticed.

The test in MineTabJobTest does the following:
- Opens the Mine tab.
- Taps the button that raises the dialog.
- Clicks its negative button and idles the main looper.
- Asserts that ZhuceActivity was started.
- Finishes with pause, stop and destroy in a finally block.

It never exercises the main screen's back control, R.id.back. Back on that screen should finish the activity. The finally block then destroys it, so a crash in onDestroy or in listeners still registered would only show up along this path. The other tests now go through a shared launch() that sets up the device's chat account. That likely changes what MainActivity holds when it goes away, which is another reason to cover the exit.

The simplest pin is to click R.id.back on the same MainActivity and assert main.isFinishing() with assertTrue. I need that import. This keeps the check on real behaviour rather than a mocked back press. The existing destroy in the finally block covers the "no crash" part.